In the "my exams" list, an exam that has no curriculum info sometimes shows the course name of a different exam. This happens when its row reuses a view from a previous item. Rows without curriculum info should show an empty course name, so users don't see misleading course labels.

Right now, MyExamItemType's bind step always sets txtExamName. It only sets txtCurrName when myExamBean.getCurriculumInfo() is non-null. Because ViewHolders are recycled, a holder that last showed an exam with a curriculum keeps that curriculum name when it is rebound to a bean whose curriculum info is null. The existing comment admits this. The fix is to give every bind a defined value: add an else branch that sets txtCurrName to an empty string.

I'm clearing the text rather than hiding the view. Hiding it would need a matching VISIBLE reset in the other branch, and it might change the row's layout. Clearing keeps the row geometry the same and fixes the stale state. I'll also update the comment so it describes the new behaviour. One case is still open: getCurriculumInfo() can be non-null while getCurriculumName() returns null. I still need to check how setText handles that.

A test should bind a bean that has curriculum info and then a bean with null curriculum info to the same holder. It should assert that txtCurrName ends up empty.